When the error body of a failed response cannot be parsed, the Failure we return puts the exception's hash code in GenericErrorResponse's code field. Callers reading that code get a meaningless number instead of the HTTP status, so status-based handling such as 401 or 404 breaks. That field should carry the response's HTTP status.

In MapDataRepository, when the error handling path tries to parse `errorBody ?: body` into a JsonObject and decode it as GenericErrorResponse, any exception lands in the inner catch. That catch builds `GenericErrorResponse(e.hashCode(), message = ...)`, so the code is an arbitrary identity hash and not a status. The comment there even admits it. The `response` object is in scope, so `response.code()` gives the real HTTP status at no extra cost. I keep the message as it is, the exception's message or "An Unknown Error". I leave the separate ClassCastException branch alone; it builds the error without a code.

The same pattern repeats across the other repositories: RemoteRepositoryImpl, ApiResponseRepository, LoginRepositoryImpl, MapSiteRepository and ContactUsRepositoryImpl. I fix each one the same way, using whichever response variable is local there (`wrapper`, `result` or `response`), and I update the comments. A test should feed a non-JSON error body with a known status, for example 500, and check that the Failure's code equals that status and the message is still filled in.